In the survey list, project logos sometimes appear on the wrong row when scrolling quickly, and a row can keep showing a stale logo while its own image loads. Tapping a row during a list update can also pick the wrong survey or fail. Each row should show only its own logo, with a placeholder until it loads, and taps should be ignored when the row's position is not known.

Right now the adapter builds a GlideUrl and loads a bitmap into a custom target. In onResourceReady it only checks that holder.logoView is not null. RecyclerView recycles holders, so a load started for one survey can finish after the view has been rebound to another, and the old bitmap lands on the wrong row. Until then the view keeps whatever image it last held. My fix is to tag logoView with the url being requested and reset it to R.drawable.default_project_type before each load. When a bitmap arrives, it is applied only if the tag still equals that url. I could hand Glide the ImageView itself so it cancels stale requests, but the existing bitmap target code is built around the custom callback. Comparing tags is the smallest change that keeps it. The placeholder also covers the load-failed path.

In the click listener, getAdapterPosition() is called three times and can return RecyclerView.NO_POSITION during layout changes. I read it once into a local and reject NO_POSITION along with the existing bounds check. Tests should check that a late bitmap for a previous url does not replace the current row's image, and that a click with NO_POSITION never calls onFormClick.